On the discover feed, turning on "Share with full work" in a row's share panel and tapping Copy link does nothing, even for a work the user has just published. The full-work share should go through for the item that was last uploaded: the link for that work should end up on the clipboard. For any other work in the feed it should still share nothing. Before anything has been uploaded it should also share nothing, and it must not crash. The feature is visible to users and today it fails silently.

DiscoverFragment's event handler already has cases for -114 and -113. Each one casts event.data to a Song and fetches the last uploaded SongFriendsCircleItem from the upload helper. If the song ids match, it calls progressDialog.shareWorks, with the callback and false for -114, and with null and true for -113. But onActivityCreated registers the fragment only for 516, 10101, 201, 211 and -133. The share panel probably posts -114 or -113 when full-work sharing is on, and the fragment never hears it. That explains why Copy link with "Share with full work" does nothing on a feed row.

Registering the fragment for -114 and -113 too is the direct fix. The handling code is already written and its comment says what it means to do, so I want to wire it up, not move the share logic into the panel. Once those events arrive, though, a new path opens. getUploadedItem() can probably return null when nothing has been uploaded in this session. Then item.mSong would throw as soon as the user tries a full-work share on any row. Both cases need an item != null guard ahead of the id comparison. With the guard, a share before any upload, or on a work whose id differs from the uploaded one, just falls through and shares nothing, and that is the behaviour I want.

There is a second gap in WorkUploader. After a successful UploadSong it parses the response into a SongFriendsCircleItem and saves it to UserWorksCache, but it never gives item.mSong a playPath. The full-work share probably needs the local media file, and the WaterMarkDialog2 flow most likely reads it through playPath. So I'll set playPath to cacheFile.getPath(), the path the player would use for that work, before saving. Without it, shareWorks might still produce no link even with the event wiring fixed. I still need to check how shareWorks behaves when playPath is missing.

The test in DiscoverFragmentTest should follow the whole path a user takes. I'll need a helper that finds the feed row showing a given title and taps its share button. The helper then takes the latest popup window's content view, toggles sbShareFull, and dismisses the tip dialog that toggle brings up. After that it lays out the panel, taps the grid target whose text is the copy_link string, and idles the main looper.

The scenario starts with a feed holding only "Rain", another user's work. A full-work Copy link on it must leave the clipboard empty, which pins down the null-item guard. Next the test publishes a take of "Moon" through UploadWorksActivity's confirm button. That needs a MySong row in the DAO and a dummy file in UrlConfig.mySongDir, with FileUtil.createFolders called first as StartActivity does. DbHelperManager and the MySongDao singleton need a reset. The stubbed UploadSong answer returns id 901 with a complete_url pointing at the mock server. The test waits for the UploadSong request and for WorkUploader's complete event to report success. Then it refreshes the feed with Moon included, shares Moon the same way, and waits for the clipboard. The copied text must contain "sid=901&channel=ch_copy_link".

Event listeners left over from earlier tests could hold onto stale fragments, so I'll clear them before opening the feed. Doing both shares in one test keeps the negative case, before the upload, and the positive case tied to the same fragment and the same registration.